On the theme-apply screen, three launcher icons do the wrong thing. Tapping Aviate runs the same branch as Smart, tapping Chita runs C Launcher's, and tapping Hola runs GO's, so Smart, Chita and Hola users can't get their own prompt. When a launcher is missing, several prompts name the wrong launcher; SOLO's, for example, offers "Next Launcher". If the device has no Play Store app, "Yes" opens this theme's own store page instead of the launcher's. Each icon should open its own launcher's prompt, naming that launcher and linking to its own store page.

In the icon setup, three pairs of fields look up the same view id. aviateIcon looks up R.id.smart, chitaIcon looks up R.id.clancher, and holaIcon looks up R.id.go. A view keeps only one click listener, so whichever listener is attached last wins. The comments already say this. A tap on the smart view runs only the aviate branch, the chita branch never runs from the clancher view, and the go branch wins over hola. So Smart, Chita and Hola have no reachable branch, and the Aviate icon never gets a view of its own.

Changing the order of the listener registrations doesn't help, because one view still holds one listener and one launcher always loses. Each launcher needs its own view. I point aviateIcon at R.id.aviate, chitaIcon at R.id.chita and holaIcon at R.id.hola, and drop the comments that describe the clash. I still need to check that the layout defines those three ids on separate icons. If it doesn't, the layout has to gain them, or the lookups return null or the wrong widget.

The prompts have a second problem. Six "Launcher not installed" messages start with the right launcher and then name the wrong one in their question. SOLO and APUS offer "Next Launcher", Hola offers Aviate, GO offers Smart, Chita offers ADW, and C launcher offers Nova. These look like copy-paste leftovers. I make each question repeat its own launcher's name so the two halves of the message agree.

The third problem is the fallback link. Each "Yes" handler first tries a market: URI with the launcher's package. On ActivityNotFoundException it falls back to the http store page, but builds that link from getPackageName(). That is this theme app, not the launcher. For every branch I replace it with the launcher's package id, the same literal its market: URI already uses, so both links in a branch point at the same app. Reading the id from the Launcher object that LauncherRegistry returns might be tidier, but I'd need to check how visible that field is outside the class. Literals keep the change local and match what each branch already does. The comment above the SOLO handler changes too, since it describes the old getPackageName() fallback.

Some behaviour stays as it is. The single dialogBuilder is shared, and each show() still builds a new dialog whose title, message, icon and buttons are overwritten per launcher. "No" keeps its null listener, so it only dismisses. The installed path is untouched: LauncherRegistry.applyTheme still receives getPackageName(), which is correct there because the theme package is this app. A launcher that LauncherRegistry opens rather than applies, such as Hola, APUS, Chita or C Launcher, still reaches the prompt only when the launch fails.

A Robolectric test should pin down all three fixes. First, tapping R.id.smart, R.id.chita and R.id.hola with nothing installed should each show a new prompt. That prompt's message should start with "You have to install" plus the launcher's own name and also ask to install that same launcher. Pressing the negative button should dismiss it. Second, for Hola with only the http handler registered, "Yes" should start the web URL ending in com.hola.launcher. With the market handler registered, it should start the market: URI. Third, as a guard for the installed path, a Nova tap with Nova's apply action available should start that intent, with the theme package extra set to this app's package, and should show no new dialog.